The image preview click listener and the posts list adapter hold the percent-encoded image URL in a variable named `charEncode`. The name reads like a verb or a charset setting, not a URL. It should be renamed to say what it holds, and image loading must behave exactly as before.

In the click listener I take `fileUrl` and run it through `Uri.encode`. The allowed set is "@#&=*+-_.,:!?()/~'%", so slashes, colons and existing % escapes survive. I store the result in `charEncode` and hand it to `Picasso.get().load`, then set the placeholder, the error drawable and the target `ivPreview`. Nothing is broken. The trouble is the name: `charEncode` sounds like an action or an encoding choice, and a reader has to look at the call to learn that it holds a URL. I'll rename it to `encodedUrl`, which says both what it holds and that it is already encoded.

The posts adapter uses the same pattern on `AppUtils.imageLink(matcher)`, and its comment says it mirrors the full-size preview. I'll rename it there too so the two stay alike. The encode call, the allowed-character string and the Picasso chain stay exactly as they are, so this is a local rename with nothing to test beyond it still compiling.